The track list row code is hard to read and easy to get wrong. Every field of a listed track sits behind an accessor whose name describes a different metric. The start time is read through a "max pace" getter, the username through a "metric name" getter, and total distance through a "personal-best max speed" getter. Anyone editing the list, the XML parsing or the tests has to keep a mental translation table, and one wrong pick puts the wrong value in a column. Each field of a track should be reachable under a name that says what it holds. The list should keep showing exactly the same data.

Right now ActivityMetric serves as the model for a listed track, but its fields and accessors carry names from some other metric. TrackStatsHandler maps the startedTime element to setMaxPace, startedDate to setPbMaxPace, startedAgo to setPace, timeZone to setPace2, maxAltitude to setMaxDistance, category to setPbDistance and totalDistance to setPbMaxSpeed. TrackListAdapter then reads the same values back through the matching wrong-named getters. TrackListActivity even needs a comment explaining that "the score holds the track id". The behaviour works, but the mapping lives only in the pairing of mismatched names, so the code is fragile.

I'll rename the fields and accessors to match the XML element names: id, username, startedTime, startedDate, startedAgo, timeZone, category, totalDistance, averageSpeed, maxAveSpeed10s and maxAltitude. The text getters follow the same pattern, for example getTotalDistanceText, getAverageSpeedText, getMaxAveSpeed10sText and getMaxAltitudeText. I'm choosing a rename over adding a separate track class or an adapter-side mapping layer because the class is already used only as a track. Renaming keeps one type and changes no formatting. The text getters should still go through Distance.formatDistance, Speed.formatWithUnit and AltitudeUnits.formatAltitude with the row's unitSystem. The class comment should describe a listed track. Fields the handler fills under generic names, such as subtitle, rank and description, stay as they are for now.

Every caller has to move together. That means the handler, the adapter, TrackListActivity's click handler passing getId() as trackId, and the XML test. The adapter's distance line still appends "" to the text, so a null would still show as "null". The test should pin the mapping by element. It should check id 12, username "bob", startedTime "08:10", startedDate "2010-05-01", startedAgo "2 days", category "Running", and the formatted "2.00mi", "10.00mph", "6:00" and "328ft". The second row should still have a null category and "0m" altitude.